The staff management callback calls methods on the presenter's view that the view interface no longer declares. `handleError` and `showStaffs` are gone, so the code does not compile. It needs to call the current view methods so that error handling and the staff list reach the screen again.

Right now `shouldHandleError` calls `presenter.mCallback.handleError(error.errorInfo())`, and `onData` calls `showStaffs(first, second)`. The view contract is to declare `showCloseDates(closeDates: List<StaffItem>, timeRanges: List<Any>)` and `validateInput(endTime: String?)`. The fragment implements `showCloseDates(pendingStaff, staffItems)` and is where the staff rows get rendered, so that is the method the callback should target. I'll switch the error path to `validateInput(error.errorInfo)`, reading `errorInfo` as a property rather than calling it as a function. The parameter is to be nullable, so a missing error message is fine.

The second list loses its `StaffItem` cast and is cast to `List<Any>` instead, because the adapter holds mixed rows. The stored `clear`/`addAll` of `data.first` stays as it is. The casts are still unchecked, so a test should feed a grouped pair and check that `showCloseDates` receives both lists.

A second test should check that the callback returns whatever `validateInput` returns. The fragment is to wire this callback through `subscribeMappedTask`, so the grouping function's output shape still needs a look.